The game misbehaves in a few places. Opening the main window can crash with an array index error when a sixth language entry is defined in the translations. Reading the score file leaves the file open when a read or parse error occurs. Score lines get an extra tab appended while they are read. Quitting does not go through the same close handling as closing the window. All languages should appear, and the file should always be released.

The language menu builds a CheckboxMenuItem array of length 6 but loops i from 1 up to and including mnuLang.length, so when MenuGameLanguage_6c has a real value it writes mnuLang[6] and throws. Index 0 is never used. I keep the 1-based numbering that matches the translation keys, size the array to 7 and loop while i is strictly below the length. That still tries languages 1 to 6 and cannot overflow. A test should define a sixth language and check that the menu builds and shows it.

In the score code the BufferedReader is closed only at the end of the try, so any exception skips fic.close(). I turn it into try-with-resources, which also works with the existing catch that logs through Msg.info and sets i to 0. The loop also appends "\t" to ligne[n] itself just so indexOf always finds a tab. That changes the stored line, which is probably rewritten to the file later and would pick up a tab each time. I put the padded copy in a local string for parsing and leave ligne[n] as read. Non-numeric lines still score 0. A test should rewrite a score file and check that lines stay unchanged. Finally, the quit path calls dispose() directly. I route it through windowClosing(null) so it shares the window's normal shutdown. I still need to check that windowClosing accepts a null event and disposes the frame itself.